When the editor sends something after a delay (a positive delayMs), send() runs on a background timer thread rather than on the Android main thread. Any UI or LiveData work it does can then crash or misbehave. The delayed send should behave like the immediate one and run on the main thread.

In EditorViewModel2, when delayMs is greater than zero, the code starts Observable.timer with TimeUnit.MILLISECONDS and calls send() in the subscriber, adding the disposable to disposables. Observable.timer emits on RxJava's computation scheduler by default, and nothing switches threads after it, so send() runs off the main thread. The else branch probably calls send() right away on the caller's thread, which is presumably the main thread. That difference is the bug: only the delayed path changes threads.

The smallest fix is to add observeOn(AndroidSchedulers.mainThread()) before subscribe, plus the import. I could pass a scheduler to timer itself. The class already imports Scheduler, so an injected scheduler may exist and still needs a look. Moving delivery with observeOn keeps the timing on the default scheduler and only changes where send() runs. Disposal through disposables is unchanged, so a cleared view model still cancels the send. A test should check that send() runs on the main looper after the delay, for example with Rx plugins overriding the main-thread and computation schedulers.